In the match info screen, the close button just pops into view with no transition, while other screens bring it in with a fade-and-slide. The close button should appear with that same entrance animation, so the screen feels consistent and less abrupt.

Right now MatchInfoActivity holds an anonymous Handler that, on a message whose what is 0, only sets ivClose to VISIBLE. During setup a throwaway Thread builds that message and posts it with a zero delay. The result is a visibility flip with no animation. There is already an AnimationHandler class that builds an AnimationSet from an alpha and a translate animation (400 ms on the translate), makes the button visible and starts the set. But it refers to activity.closeButton, and this activity names the field ivClose.

So I'll point AnimationHandler at ivClose and use it as this activity's handler, passing the activity in. I'll also replace the inline runnable with a DelayedMessageRunnable that takes the activity, so the anonymous inner classes no longer capture it implicitly. The handler comment changes with this: any message now triggers the button, not just what == 0, so the runnable no longer needs to set what. I still need to check that ivClose is accessible from AnimationHandler and that other users of AnimationHandler are fine with the renamed field. A test should confirm that after setup ivClose is VISIBLE and has an animation attached.